Several local names and parameters in the DataBar Expanded encoder don't say what they hold, and that makes the code hard to follow. RSS14Eenc takes the GS1DataBarEncoder as "params", and its packer is called "et". In symbolCharacterPattern, "blen" is a running checksum, not a length. The PDF417 renderer has a similar slip: a single EncodeInfo is named "encodeList". I want these names to describe their roles, with no change to behaviour or output.

In RSS14Eenc the first argument is a GS1DataBarEncoder. The method only reads getPrimaryData and hasSecondaryData from it, yet it is named "params". The CCEncPacker it builds is called "et", and the method then calls pack and getBitField on it. In symbolCharacterPattern the int argument "blen" is used for one thing only: a weighted sum of element widths, with wgtOdd and wgtEven stepping by a factor of 9 and the sum taken mod PARITY_MOD each time. The method returns that sum. So the value is a checksum, and "blen" reads like a bit length, which it is not.

I'm going with "encoder", "packer" and "parity". Each one says what the value is. "parity" fits the PARITY_MOD constant the value is reduced by. I'm renaming only and leaving the arithmetic, the weights and the modulo steps exactly as they are. The signatures change only in parameter names, which Java doesn't expose to callers, so the call sites keep working. They probably pass the running checksum in and take the return value back out, so those calls still deserve a quick look to make sure the new name matches how they use it.

The same cleanup applies to the PDF417 renderer. encodeInfoList.get(0) returns one EncodeInfo, so its local becomes "encodeInfo". Nothing here affects output. Existing encoding tests should pass unchanged. A useful extra check is a DataBar Expanded fixture whose symbol bars are byte-for-byte identical before and after the change.